CertificateWrapper has two problems. It does not recognize PEM-encoded certificates, so valid PEM input gets wrongly re-encoded as Base64 and fails to load. When the key store cannot be loaded, the exception is silently swallowed and the wrapper is left half-initialized. Both cases should behave correctly, with load failures reported to the caller.

The PEM check runs on pemData after every space, carriage return, newline and tab has been stripped out. It then looks for "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----", and because the newlines are already gone, hasPemHeader can never be true. Real PEM input then goes to isBase64. The dashes and the header words presumably make that check fail too, so the raw bytes get Base64-encoded a second time. The fix is to keep the original decoded text and look for the bare BEGIN and END markers in it, without the newlines. When they are found, pemData should be the untouched text, since the PEM parser probably needs the line structure. Whitespace stripping then applies only to plain Base64 input.

Separately, the catch block around the key store load is empty, so a wrong password or a corrupt store leaves privateKey unset. That failure shows up much later, far from its cause. I'll rethrow as IllegalArgumentException with the cause attached, and the finally block still closes the stream. Tests should cover PEM input with CRLF line endings, bare Base64 input, DER input, and a bad key store password raising the exception.